The parking-ticket screens refer to their MVP contract types under inconsistent and odd names: "Contact" instead of "Contract", and for the issue-record list a "$"-joined name like ParkingTicketListContact$View. Rename them to a consistent, readable "Contract" naming so the list screen matches the rest of the code.

Right now ParkingTicketListPresenter extends BasePresenter with ParkingTicketListContact$View, implements ParkingTicketListContact$Presenter, and holds a ParkingTicketListContact$Model. Its anonymous MyStringCallBack in listMerchantIssueRecord is typed the same way. It is unclear why these flat "$" names exist. The sibling ticket screens use a nested ParkingTicketContact interface, but that name is misspelled too. I'll add a ParkingTicketListContract interface with nested View, Model and Presenter and point the presenter, the model, the activity and the callback's type argument at it. I'm choosing nesting over keeping separate top-level "$" types so the list contract has the same shape as the ticket one. ParkingTicketContact becomes ParkingTicketContract everywhere.

The behaviour stays the same. Only type names change, and the presenter's constructor and the callback logic are left alone. The Presenter contract declares no methods, so nothing new needs implementing. The old Contact and "$" types probably need deleting, and every remaining reference has to be found first. The real check is that the project compiles, with the list and QR screens still getting their data.